On the short-video collection screen, deleting items does not update the list. After "clear all" is confirmed, or after a single entry is removed, the removed videos stay on screen. After a single removal, the loading dialog also stays up and blocks the screen. The list should reflect the deletion right away, and the screen should stay usable.

In `ShortCollectionFragment`, the clear-all confirm callback calls `CollectionStore.getInstance(app).clearCollection("2", null)` and nothing else. The single-delete branch shows the loading dialog through `BaseActivity.showLoadingDialog()`, calls `removeCollection(videoEntity)`, and breaks. Nothing reloads the adapter, so stale rows remain. Nothing ever dismisses the dialog, so the UI stays covered.

The fragment already has `loadCollection()`, which repopulates the list from the store. I'll call it after each store mutation instead of patching adapter items by hand, so the list and the empty-state view come from one source. For the single delete, I'll dismiss the dialog with the same `getActivity() != null` guard before reloading. I'm treating `removeCollection` as synchronous, which seems likely, but that still needs a look. If it turns out to be async, the reload could read old data.

A test should delete a row, then check that it disappears and that no dialog is left showing. It should also confirm clear-all and check that the empty state appears.